The taxonomy download code is hard to read because its local variables have throwaway names. The object that makes the login request is called token2, even though it does not fetch a token. The parsed login response is jsonObject2, and each category built in the loop is just m. Readers have to trace every use to work out what these hold. I want the names in this class to say what each value is, with behaviour left exactly as it is. The same clean-up is being made in the other download code, so the two stay consistent.

In the background task, the code first stores the CSRF token with app.setToken(tok). It then builds a RestClient for the user login endpoint, adds the token, username and password as parameters, and sends a POST. It parses the response into a JSONObject and reads sessid and session_name into ses and ses_name, which form the cookie for the next request. Later a loop walks jsonArray. For each entry it creates a Categories, sets its id from "tid", its name from "taxonomy_term_data_name" and its url from the thumbnail link, then appends it to both list_drawerItem and list_cateories.

The names token2 and jsonObject2 hide the fact that this step is the login, not a second token fetch. The single letter m hides that the object is a category. I'll rename them to login, loginJson and category. I'm not pulling the shared login sequence into a helper, although the other download class repeats it almost line for line. That would be a structural change with its own risks. Here I only want names that match what the values hold, and the other class gets the same two login names so the two stay parallel.

Nothing else changes: same URL, parameter keys, JSON keys, exception handling and list order. I'm leaving the misspelled list_cateories alone, since it may be used outside this method and that needs a look first. I need to check that login and category don't clash with anything already in scope. No new test is really needed. The existing behaviour — a login POST that yields sessid and session_name, and categories landing in both lists — should simply still pass after a rebuild.